The OCR day counter throws when the AndroidData counter file is empty or holds malformed JSON. An empty or broken file should count as zero uses for today, just like a file from an earlier day. This keeps OCR from failing on a stale or partly written file.

Today, when external storage is in use, getAccountingNum reads the counter file and passes its contents to Gson as a NumBean. It then calls numBean.getDay().equals(...). For an empty file fromJson returns null, so the getDay call throws. For a truncated file such as {"day": Gson throws a JsonSyntaxException. Either way nothing turns into a count. I want both cases to fall through to the default of 0. So I catch JsonSyntaxException around the parse and require the bean to be non-null. I also flip the comparison to TimeUtils.getAlarmTimeDay().equals(numBean.getDay()), which keeps a missing "day" field from throwing. While I'm in the file, the write path gets try-with-resources so the stream closes even if the write fails.

The existing dayCounter test already checks that a file from an earlier day counts 0. I'll extend it to write an empty file and then a truncated JSON fragment, and assert 0 after each.